Rounded image corners come out wrong when the app uses more than one corner radius. Creating a rounded-corner transformation with a large radius seems to change the corners of one made earlier with a small radius. Each transformation should round corners using only the radius it was created with, whatever others exist.

The symptom points at shared state in RoundedCornersTransformation. Building a second instance with a different radius appears to change how the first one draws. The likely cause is that the radius lives in a static field, or some other state shared across instances, so the last constructor call wins for every instance. That would also explain why the first instance's rounding depends on which transformation was built last. The fix is to keep the radius per instance. Glide's cache-key handling (equals, hashCode, updateDiskCacheKey) probably also needs a look, so that transformations with different radii never share a cached result.

The test should reproduce the sequence that fails. It builds one instance with radius 2, then builds a second with radius 40 and never uses it. It then transforms a solid blue 100 by 100 bitmap through the first instance, using a BitmapPoolAdapter so no real pool is involved. The corner pixel at (0,0) must have alpha below 255. The pixel at (5,5) must stay fully opaque, which holds for a radius of 2 but not for a radius of 40.